The fragment classes are written against one-letter names instead of the support library's real API. They extend `android.support.v4.app.g` and override methods like `a(...)`, `b(...)` and `C()`. They call `m()`, `o()`, `q()`, `r()` and `B()`, and they reference classes like `android.support.v4.a.b_2` and `com.a.a.a.a_2`. This ties the code to one particular build of the libraries and makes it very hard to read or maintain. The fragments should use the support library's public `Fragment` API and the animation library's real class names. Behaviour must stay the same.

Right now AboutFragment extends `android.support.v4.app.g`. It builds itself through `setContent`, which creates a new instance, fills a Bundle with "background", "destination" and "isHtmlView", and passes that Bundle to `frag.g(args)`. It inflates its layout in an `a(LayoutInflater, ViewGroup, Bundle)` override. It reads the Bundle back with `m()` in an `a(View, Bundle)` override. It loads the card image through `android.support.v4.a.b_2.a(...)`, opens the link with `a(Intent)`, and builds its transition with `com.a.a.a.a_2.a(...)`. Every one of these names is unclear. They only work as long as the linked library keeps exactly those symbols. A reader can't tell that `g(args)` sets the arguments or that `a(View, Bundle)` is the view-created callback.

The fix is to map each name to its public meaning, based on signature and use. The superclass becomes `android.support.v4.app.Fragment`. The method with the inflater/container/Bundle signature that returns a View becomes `onCreateView`. The View-and-Bundle callback that calls super becomes `onViewCreated`. `m()` becomes `getArguments()` and `g(Bundle)` becomes `setArguments`. The `a(Intent)` call inside the click listener is `startActivity`. The `a(int, boolean, int)` method that returns an Animation is `onCreateAnimation`. The drawable lookup takes a context and a resource id, so it maps to `ContextCompat.getDrawable`. The animation helper becomes `com.labo.kaji.fragmentanimations.MoveAnimation.create`, with the same direction and duration arguments.

I'll keep `@Override` on every renamed method so the compiler confirms each mapping. A wrong guess, such as a misspelled callback name, would otherwise leave a method that never gets called. The argument keys must not change, because `onViewCreated` reads the same strings that `setContent` writes. The `background != 0` guard stays in place.

The sibling fragments need the same treatment. CollegeInfoFragment and InfoFragment swap `o()` for `getContext()`. EditionsFragment maps `C()`/`B()` to `onResume`/`getView()`, `b(Bundle)` to `onActivityCreated`, `r()` to `getResources()` and `q()` to `getActivity()`. Its comment still says "C() call" and should probably be updated too. The other files that change alongside probably need a look for any leftover one-letter calls, and the build files need a look to confirm the support and fragment-animation dependencies resolve. A test should check that a fragment built by `setContent` returns those keys from `getArguments()`, and that `onCreateAnimation` produces an animation for both enter and exit.